Several screens still build layout params with bare numbers like -1 and -2 for full-size and wrap-content sizing. In the QR scan screen, the scanner view is added with -1, -1, which readers must decode. These calls should use the named Android size constants so intent is clear and consistent everywhere.

In ScanQRActivity, after creating the ScanDrawable and calling remoteView's onCreate, the code adds remoteView to mDataBind.layoutContent with FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but the literal hides that. Elsewhere the project had comments explaining the same magic numbers, which shows they are not self-evident. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs a new import of android.view.ViewGroup, since the file imports FrameLayout but not ViewGroup today. I could write FrameLayout.LayoutParams.MATCH_PARENT, which is inherited, but I'm using the ViewGroup constants to match the other screens.

Runtime behaviour doesn't change: the values are identical, and the scanner view still fills layoutContent. The same cleanup also applies to the mall detail, web view, order detail and phones dialog code. In the dialog, window setLayout takes MATCH_PARENT and WRAP_CONTENT, and its stale comment is reworded. There's little to test beyond a quick check that the scan preview still fills its container.